The main restaurant-list screen types its load-more callback as `ve0.t_2`. That name is unclear and tells a reader nothing about what the callback takes. The same callback also passes through the filter bar, the content screen, the list content builder and each restaurant item, and there it carries the same unclear type. Every screen-level callback should use a standard Kotlin function type that states its arity, just as the other handlers on these composables already do. That makes the screen easier to read, keeps the signatures consistent along the whole chain, and removes the dependency on the unclear type.

Right now `MainScreenComposable` stores `onLoadMore` as a `ve0.t_2` field and takes it in its constructor under that type. Every other callback on the class is a plain `kotlin.jvm.functions.FunctionN`: `onSearch` is Function1, `onRefresh` is Function0, `itemSlot` is Function3 and so on. So `onLoadMore` is the only one whose shape a reader can't tell from its declaration. The same value flows down into `FilterBarComposable.leadingSlot`, `ContentScreenComposable.onItemAction`, `RestaurantListContent.filterHandler` and `RestaurantItemComposable.header`, and all of them carry the same `ve0.t_2` type.

I want to declare it as `kotlin.jvm.functions.Function6`, a six-argument function. That is the arity I take this callback to have. Before I commit to it I should confirm that `ve0.t_2` is a six-parameter lambda interface, because a different arity here would fail wherever the callback gets invoked. A typealias or a wrapper would be other ways to make the name clearer. I don't pick either, because the plain function type matches every neighbouring parameter and drops the dependency on `ve0` entirely.

The change only works if it is consistent across the chain. If `MainScreenComposable` accepts a Function6 but hands it to a constructor that still expects `ve0.t_2`, it won't compile without a cast. So the field and constructor parameter change together in `MainScreenComposable`, `FilterBarComposable`, `ContentScreenComposable`, `RestaurantItemComposable` and `RestaurantListContent`. Every caller that builds one of these also needs a look. Any code that creates an anonymous `ve0.t_2` probably has to switch to a six-argument lambda, and any site that calls a method on `ve0.t_2` by name has to call `invoke` instead. The checkout 3DS screen is being reworked alongside this, but that concerns a different flow, and I keep this file's scope to the type swap.

Edge cases are few. Since the type goes from a specific interface to a generic Function6, the compiler won't stop someone from passing any six-argument function. If `ve0.t_2` had a default or bridge method that callers depended on, that behaviour would be gone, so I need to search for uses beyond plain invocation. Nullability doesn't change, because the field stays non-null as before. The constructor's other parameters keep their order and types, so positional callers only need the one argument retyped.

For testing, I'd build `MainScreenComposable` with a recording six-argument lambda as `onLoadMore` and trigger load-more through the list. The test should check that the lambda is invoked once, with the expected arguments in the expected positions, since reordered parameters would be the likeliest silent regression. A compile-level check that the screen builds through every intermediate composable without casts confirms the chain is consistent.